Fuel payment on the home map has two problems. If the user taps pay in a station's fuel popup before that station's fuel grades have loaded, the tap fails instead of waiting until the grades are there. With WeChat Pay, the "加油付款成功" success popup appears as soon as the order is placed, before WeChat has said whether the payment went through, so a user can see success for a payment that failed or was cancelled. Pay must stay harmless until the grades arrive, and success must appear only on WeChat's answer.

In ShouFragment the fuel popup setup resets several per-popup fields and starts the grade fetch with goHQ_DL_LB(), but it does not clear zainajiayou. The pay button's click handler checks the entered price and then calls zainajiayou.equals("到店加油") directly. That value is probably only set by the popup's 加油方式 spinner once the station's grades arrive. So a tap before then either throws on a null or reads a stale value left over from a station opened earlier. My fix is to reset zainajiayou to null when the popup opens, and to return early from the pay handler while it is still null. The popup stays open, and the user taps pay again once the grades are showing. A test should open one station, close it, open a second without letting the looper turn, enter an amount and tap pay. The same popup must still be there. After the grades appear (7.58元/升), a second tap must bring up the agreement.

For WeChat, the DL_XD_QCL branch calls wxPay, posts WX_CZ, and then opens JiaYou_fukuanchenggong_tanchuang or qixiu_fukuanchenggong_tanchuang depending on leixing. That success popup shows before WeChat has replied. I will drop those popup calls from that branch and leave a comment there saying the success popup now waits for WeChat's "wx_pay" answer, which messageEventBus handles. I still need to check that messageEventBus really handles EtBean("wx_pay", code) this way: on code 0 it should show the right success popup for leixing. A non-zero code should probably show no success at all. The Alipay path stays as it is.

The second test places a WeChat order for 50 and lets the looper settle. It asserts that the pay popup is still the current popup. Then it posts EtBean("wx_pay", 0) the way WeChat's result screen would, and checks that the popup texts are exactly the station name, 加油付款成功 and 进店导航.